Several screen classes keep the theme's AppColors in fields with names that suggest something else. In PropertyContent and PropertyScaffold it is called uiState, in LoanDetailContent it is loanInfo, and AppPageContentLambda uses locals like c1 and b1. Anyone reading the rendering code would assume uiState holds screen state and loanInfo holds loan data, when both are just the colour palette. I want these holders to say what they carry, the colours and spacing, so the rendering code reads honestly. Nothing on screen should change: same colours, same layout, same constructor argument order.

PropertyContent has a public final galririo.theme.AppColors field called uiState. Both constructors take it: the kind 0 one has onTenantClick third, and the kind 1 one has onTenantClick ninth. In rendering, the value is read in two ways. It is copied into a local before a RentalScreenContent or group lambda is built, and it is read directly as uiState.textMuted to colour the grey hint lines under the lists. The name is the problem. Nothing about it is UI state, and the code already copies it into a local named colors, which is what it really is.

I'll rename the field, the constructor parameters and the assignments to colors in both constructors. Each one's parameter order stays exactly as it is, because argument order alone picks the kind and no caller should need to move an argument. The rename is purely a matter of naming. PropertyScaffold builds PropertyContent positionally and has its own uiState field, so it changes in step: its field and parameter become colors, its progress indicator reads this.colors.primary, and it passes this.colors in the same slot as before. I am deliberately not touching the order of the other arguments PropertyScaffold passes. The comment there explains that this order decides what each content field reads, and that is outside the scope of a rename.

The one trap is shadowing. Both rendering blocks already declare a local AppColors colors. Once the field is also called colors, a bare colors inside those blocks means the local. So the initialiser has to be written as this.colors, and the textMuted reads that follow use this.colors as well. Without the qualifier, the initialiser would assign the local to itself and fail to compile. The first block already uses this.filterState, so this there is PropertyContent. The second block refers to its fields without this, so it probably runs in the same method, but I still need to confirm that this resolves to PropertyContent there and not to some inner type.

I considered the cheaper option of leaving the field alone and only fixing the locals. But the field is public and the misleading name is on the class itself, so anyone reaching in would still read uiState. Renaming the field is the fix that actually helps readers.

The same pattern shows up nearby, so I'll fix it consistently. In LoanDetailContent, loanInfo becomes colors. That covers the field, the constructor parameter, the assignment, the LoanProgressCard and LoanSummaryCard constructions, the am alias, and the comment about tinting the icon. In AppPageContentLambda, the locals c1 and b1 become colors and spacing, along with the comment about the indicator colour. Because the fields are public, I also need to search for any other code that reads uiState or loanInfo directly from these classes, and update it in the same pass. Otherwise the build will break somewhere I didn't expect.

There is no new behaviour to test, so the checks are about equivalence. The code has to compile with no leftover references to the old names. For both kinds of PropertyContent, a render test or screenshot should confirm that the hint text still uses textMuted from the palette that was passed in. The same AppColors instance should still reach RentalScreenContent and the per-group lambdas. PropertyScaffold's loading indicator should still use primary. A test that builds each constructor with a distinct palette and checks which fields come back out would catch any accidental reordering during the edit.